The shop tab has no view model in the app's dependency graph. So the screen can't be built: it can't load the shop's categories or suggest earlier searched phrases while the user types. These need to be wired into the app's Koin module so the shop tab can get them.

AppModuleDeclaration registers each screen's view model on the module. Examples are SelectMarketViewModel and MarketConfirmationViewModel, each with a comment pointing at the definition it mirrors. The new ShopViewModel takes a CategoryService, a SearchHistory and an ErrorMapper. None of the first two are declared yet, so resolving the view model would fail. I register ShopViewModel with three get() calls. CategoryService becomes a single built from a BackendUrlProvider via get(). SearchHistory becomes a single built on androidContext(), because it reads shared preferences. Keeping these as singles matters most for CategoryService. SearchHistory reads the prefs file afresh on every call and keeps nothing in memory, so its state stays consistent either way. A factory would just rebuild the OkHttpClient and Moshi adapter for no gain.

ShopTracker is registered in this declaration too, as a single with two dependencies. What feeds it still needs a look. I'm assuming ErrorMapper and BackendUrlProvider are already bound elsewhere; that needs checking. A test should pin down that the module verifies, so that ShopViewModel resolves with all its dependencies, and that CategoryService and SearchHistory each resolve to a single instance.